The Statistic base class still uses the old point-list type and the old string-splitting helper. The rest of the code now uses the new route type and path utility. Statistic has to follow, so it compiles and shares its icon storage the same way as everything else.

Statistic keeps a static icons table that is created lazily by the first constructor call. It is allocated with room for 20 entries, next to the iconIndices and iconPathentries arrays of the same size. The constructor also splits the key with StringSplitter.split(key, 40, 99). Elsewhere, PointList has given way to Route2, which exposes size where the old class exposed count. StringSplitter's helpers now live in PathUtil. Statistic is probably one of the last users of the old names, so it has to switch in order to build.

I keep the structure as it is: same lazy allocation, same capacity of 20, same split arguments. Only the types and the helper call change. I assume Route2 has a capacity constructor and that PathUtil.split behaves like the old split, but both still need a look. If any code in this class reads icons.count, it must move to size. A test should check that the first construction allocates the three tables, that later constructions reuse them, and that key splitting gives the same pieces as before.